The binding classes for the flip widget layouts inflate their views using hard-coded numeric layout IDs. Those numbers break silently whenever resources are regenerated or reordered, and the wrong layout gets inflated or the inflation fails. The bindings should refer to their layouts by name so they stay correct across builds.

Right now FlipWidgetConfigLayoutBinding.inflate passes the literal 2131493084 to ViewDataBinding.inflateInternal. That constant is whatever the resource table held at one point in time. As soon as a layout is added or removed, aapt can assign different IDs, and this integer then points at some other layout or at nothing. The compiler cannot catch that. Pointing at R.layout.flip_widget_config_layout ties the binding to the actual resource, so the ID follows the build. It also makes a missing or renamed layout a compile error. I need to import com.welrovan.os14.launcher.R for this.

The same pattern appears in sibling bindings. FlipWidgetItemEditLayoutBinding uses 2131493087 and should become R.layout.flip_widget_item_edit_layout. Other bindings probably embed raw IDs too and still need a look. I should confirm that the named layouts exist and match the views each binding expects. A useful test inflates each binding and checks that the root and its child fields are non-null and of the expected types.